The code uses an unclearly named completer type `k_2` (with a paired `n_2` future) from androidx.concurrent.futures, calling opaque methods like `b` and `d`. It should use the public androidx futures API instead, so that the code is readable, maintainable, and builds against the real library.

Right now `PendingCapture` holds a `k_2<Long>`, and `SurfaceSession.draw` calls `b(timestampNs)` on each pending capture's completer before clearing the list. The names tell a reader nothing. Elsewhere the same type is used through `b` for set and `d` for set-exception, and callers read `completer.future`. The public counterpart of this pattern is `CallbackToFutureAdapter.Completer`, which has `set` and `setException`. I'll type `PendingCapture.completer` as `Completer<Long>` and have `draw` call `set`, which keeps the behaviour where every pending capture gets the frame timestamp and the list is then emptied.

There is a catch. A `Completer` can't be constructed directly and exposes no `future`. It is only handed out inside `CallbackToFutureAdapter.getFuture`. So code that did `k_2()` then `.future` has to change shape. The test has to build the capture inside `getFuture` and assert on the returned future. `ObserverSet` needs the same treatment. Places that only need a standalone settable future, such as `DeferrableSurface.terminationFuture` and the capture state, fit `ResolvableFuture` better. The test should pin down that the next frame completes the future with the texture timestamp and leaves `pendingCaptures` empty.